The suite view model still carries its own whole-suite add-to-cart, which is no longer part of how the suite page is meant to work. On that page a chosen part should instead open its goods page, and a Remove on it should take it out of the suite so the page asks for that part again. The leftover add-to-cart path should go.

Today `SuiteDetailViewModel.addToCart` reads the suite's id from `state` and sets `addingToCart` to true. It then calls `shoppingCartOperator` with `operationType` "add", `count` 1 and the `suiteId`, and clears the flag. If a cart comes back, it pushes `totalSelectedCount ?: 0` into `CartBadgeStore` and calls `onAdded`. The suite page's new behaviour is different: a chosen part's row opens its goods, and its Remove goes through `onSuiteItemSelected` to take the spec off. That leaves this method as dead weight that still has cart and badge side effects. I could keep it around unused, but that invites someone to wire it back in. So I am dropping it and trimming the class comment to cover just load and `selectSpec`. `selectSpec` stays unchanged.

Once the method is gone, `addingToCart` in `SuiteUiState` and imports such as `CartBadgeStore` and `awaitResponse` in this file may have no users left. That still needs a look. The existing job test calls `addToCart` and checks the badge, so it has to be replaced. The new test should open the suite from chat and tap the chosen deck. It should assert that the route opens goodsDetail, then go back and tap Remove. It should then see "请选择板面" and check that the server's first item has no goods spec. Finally, it should restore the deck's spec so later runs are unaffected.